When the Getui client id upload fails, the id stays in the push config as if it had been uploaded. The next start then treats it as already known and does not retry, so the server may never get it. A failed upload should lead to a retry on the next start, and the current run should keep the id available for sign-up.

Today CidUploadHandler.onFailure only logs the failure. The class comment says the id stays saved in the push config either way, and that a changed id is uploaded again on the next client-id broadcast. If the upload fails and the id does not change, nothing ever uploads it. That is probably because the broadcast handling compares the incoming id with the cached "gt_cliendid" and skips the upload when they match. I still need to check that comparison to confirm it.

My fix is to clear the cached copy in onFailure through the device manager's saveCache("gt_cliendid", ""). The next start's broadcast will then see a mismatch and upload again. I am clearing only the stored copy, not any in-memory id this run holds, so sign-up in this run still has an id. I also need to check where sign-up reads the id from. If it reads the cache, clearing it would break sign-up. I am keeping the misspelled key name exactly as it is, because other code reads it. A test should simulate a failed upload and assert that the cache is empty and that the next broadcast with the same id triggers an upload.